If the loading dialog is dismissed right after being shown, before the fragment has built its dialog, it still appears and then stays on screen. A quick show followed by dismiss should leave nothing visible, and a destroyed fragment should not keep blocking later shows.

The dismiss path already resets isShowing unconditionally. It only calls dismissAllowingStateLoss when dialog is non-null, though. Right after show() queues the add transaction, the fragment has not created its dialog yet, so dialog is still null. The dismiss request is dropped, the add then runs, and the loading dialog appears with nothing left to remove it. Once show() has queued the add, fragmentManager is set. I widen the condition to also accept a non-null fragmentManager. The removal is then queued behind the add and cancels it. I keep the null checks rather than calling dismissAllowingStateLoss unconditionally, because a fragment that was never shown should stay a no-op.

Separately, onDestroy currently does nothing beyond super. If the fragment is torn down some other way, isShowing probably stays true and blocks the next show. So I reset the flag there too.

A test should show and then immediately dismiss, and assert that no dialog remains. It should also check that a show after destruction is not refused.